The header body model for the partner purchase page is called AdapterHolder, which says nothing about what it is: a body drawn as a title with a back action. Rename it throughout so readers of the state machine and screen dispatch can tell what the header is.

Today the purchase page in AppStateMachine builds its Frame header as body(AdapterHolder("Buy $$amount of bitcoin", ::back), 20). That class, in app.model.content, is just a BodyModel carrying a title and an onBack lambda. ScreenBodyDispatcher's case 20 casts the source to AdapterHolder and hands it to AdapterHolderScreen, which draws Header(model.onBack, model.title). So the type is a header model, and the name hides that. I am renaming the class to HeaderModel and its screen function to HeaderScreen. I am not adding a new type beside the old one or an alias, because one concept under two names is worse than the churn.

This is a pure rename. The constructor arguments, the dispatch key 20 and the drawing stay as they are. Every reference has to move together: the class file, the import and call here, the screen function in app.ui.purchase, and the import, cast and call in the dispatcher. Any other user of AdapterHolder probably still needs a project-wide search. The compiler is the real check. A test could confirm the purchase frame still renders the "Buy $… of bitcoin" title and that back still fires.